The photo-picking flow in the base activity and the chat screen's message menu identify their activity results by bare numbers. The base activity uses 9, 10 and 11 for the gallery pick, the crop and the camera capture, and a subclass uses 1 for its own result. Nothing ties these numbers together, so a subclass could quietly reuse one the base class already handles, and a reader has to decode a comment to know what each case means. I want the request codes named and kept in one shared place, with no change to how choosing, capturing and cropping a photo behave.

Right now BaseActivity starts three activities with literal request codes. The camera intent in showChoosePhoto goes out with 11, the gallery pick with 9, and the crop launched from startPhotoZoom with 10. onActivityResult switches on those same literals. A comment above the switch explains which number means what, and another comment refers to "request 11". ChatActivity extends BaseActivity and switches on its own literal 1 before handing off to msgViewAdapter. All of these codes arrive in the same onActivityResult hierarchy, but nothing ties them together. A subclass author could pick 9, 10 or 11 without seeing the clash, and the base-class branch would then run on a result it never asked for.

I want every request code to be a named constant in one shared holder, ActivityResultCode. The base activity gets MAIN_CHOOSE_PIC_ZOOM for the gallery pick, MAIN_CAMERA_PIC_ZOOM for the camera capture and MAIN_CHOOSE_PIC_HANDLED for the crop result. The chat screen gets MSG_CONTEXT_MENU_OPEN. With one holder, a clash can be seen in a single file instead of being spread across activities. I prefer this to private constants in each class, because per-class constants would still hide overlaps between a parent and its subclasses. Both files need the import. These names are used as case labels, so they have to be compile-time constant ints, meaning static final primitives and not values computed at runtime. The values must also stay distinct from each other. The holder's values still need a look to confirm that.

The send side and the receive side have to move together. The camera intent, the gallery intent and the crop call all have to use the same constant their case label checks. If one side kept a literal while the other used a constant with a different value, the flow would drop through the switch silently. I'll also reword the comments so they describe the steps instead of quoting numbers that are no longer written there. The pick, then crop, then handledChoosePhoto sequence stays the same, and so does the check that external storage is mounted in the camera branch.

A test should pin down the routing for each code. A result carrying the gallery code reaches startPhotoZoom. The camera code reaches the storage-state branch. The crop code calls handledChoosePhoto. In ChatActivity, the menu code still reaches msgViewAdapter.onActivityResult. Another test should assert that all the request codes in the holder are unique.